The balloon game scene sets up its endless balloon animation with bare numbers (2004 and 2002) for the repeat count and mode. The same literals recur in other scenes. Nobody can tell what they mean without checking the animation library. The setup should say plainly that it repeats forever and restarts each cycle, using the library's named values.

In the balloon scene, balloonAnime gets setRepeatCount(2004) and setRepeatMode(2002). The comment says the animation repeats endlessly and checks on every cycle whether a new box can be added. So 2004 probably means infinite repeats and 2002 means restart from the beginning each cycle. The Anime class in the afgl anime package probably defines these as INFINITE and RESTART, and a third value, 2003, as REVERSE. The code should refer to those constants rather than copy their values. A copied literal breaks silently if the library ever renumbers, and a reader cannot see the intent. I need to add an import of com.galtalix.afgl.anime.Anime here, because the file currently imports only the concrete anime subclasses.

Behaviour must stay identical, so before swapping I still need to confirm that Anime.INFINITE and Anime.RESTART really equal 2004 and 2002. The same literals appear elsewhere. TimerAnime extends AnimeEmpty, so it can probably use INFINITE and RESTART unqualified. The hangman, timer-sprite, word-jumble and word-path scenes pass 2003 and should switch to Anime.REVERSE, each with the import it needs. No test is really needed beyond one that pins down those constant values. A quick play of the balloon scene should also confirm that balloons keep spawning endlessly.